The failure handler for fetching the Bluetooth SIM card info in the connect-card guide screen matches token expiry against a bare literal, 301100. The check should refer to the project's shared token-expired code instead, so it stays readable and consistent with the rest of the app.

In the guide activity's onFailed callback, the loading dialog is dismissed first. Then, if errorCode equals the literal 301100, checkTheTokenOutOfDate() runs. Any other code shows a "获取蓝牙sim卡失败" dialog, with ErrorToastUtil's message for that code appended. A bare number gives no hint of what it means, and the comment above it only says this code goes to checkTheTokenOutOfDate instead of the error dialog. If the backend code ever changes, every literal copy has to be hunted down.

I'll compare against HttpCenter.CODE_TOKEN_EXPIRED and import HttpCenter. I assume that constant already exists there, since nothing else changes with this edit. I still need to confirm it holds 301100, or the branch changes behaviour. I'd rather reference the shared constant than add a private one in this activity, so token-expiry handling has a single source. A test should check that 301100 still routes to checkTheTokenOutOfDate() and that other codes still show the dialog.